Several classes each carry their own copy of "open a URL or stream and read it all as UTF-8 text". The YouTube player activity has a private fetch helper for the video-info request, YouTubeClient repeats the same read loop, and other places read files or build strings with Java APIs that older Android releases lack. The reading code should live in one shared place, with no behavior lost: a failed or non-OK request still ends playback cleanly with no stream found.

Right now findStreamUrl calls a private fetch in OpenYouTubePlayerActivity. It opens an HttpURLConnection with connect and read timeouts of TIMEOUT_MS (10000 ms) and returns null on any non-HTTP_OK response or IOException. Otherwise it copies the body through a 4096-byte buffer, decodes it as UTF-8, and always disconnects. findStreamUrl treats a null result as "no stream". YouTubeClient has almost the same loop with an 8192-byte buffer, and LavaUtils already has readStream. So the project carries the same logic three times.

I'll delete fetch, TIMEOUT_MS and the java.io and java.net imports, and call LavaUtils.downloadFileFromInternet on the encoded video-info URL instead. I'm choosing the existing utility over moving fetch into LavaUtils as a new method, because a download-to-string helper already seems to be there and a second one would add a fourth copy. The contract matters, though. I still need to check that downloadFileFromInternet returns null on failure instead of throwing, that it treats non-200 responses as failure, that it sets timeouts at all, and that it decodes as UTF-8. If it throws, findStreamUrl would need a catch to keep its null path. It also runs off the UI thread only if the caller already does that, which stays as it is.

Alongside this, YouTubeClient switches to readStream. LavaUtils gains readBytes under readStream. Uses of StandardCharsets, Files, try-with-resources and multi-catch elsewhere go back to older forms. A test should pin down two things: findStreamUrl returns null when the info request fails or returns non-OK, and it still picks the right stream URL from a well-formed info body.